In BatteryDetailBean, the protection-state string builders take a parameter named `granlate`, but what it holds is the separator placed between protection names. The name is unclear and makes the joining and trimming logic hard to follow. This affects getProtectionOfStateStrNewStateIdMore and both overloads of getProtectionOfStateStrNewMore. The parameter should have a name that says what it is, so readers and callers can see at a glance what to pass. Behaviour and public method signatures should stay exactly as they are.

These methods turn a padded bit string into a list of protection names. They loop over bits 0 to 10 and append `names[i]` followed by the string in `granlate` for every bit that is "1". In the boolean overload of getProtectionOfStateStrNewMore, when `isDisplayZCChange` is set and nothing was appended, they add `str_baohu_none` plus that same string. Then, if the builder is not empty, they delete the last `granlate.length()` characters. So the parameter is a separator that gets appended after each item and then trimmed once at the end. Its current name does not say that. The fix is to rename it to `separator` wherever it is declared or used.

I am renaming it rather than restructuring the code around something like a joiner. The comments already describe one specific behaviour: exactly one separator of any length is removed, and an empty separator removes nothing. A pure rename keeps that behaviour exactly. It also keeps the "none" case working as before, where the separator appended after "none" is the one that gets trimmed. Java parameter names are not part of the method signature, so callers need no changes. The two-argument overload passes the value straight through to the three-argument one, so it needs the same rename to stay consistent. getProtectionOfStateStrNewStateIdMore has its own declaration and its own append site, and I will update both.

No logic changes, so existing tests should still pass. A useful test would check, for a known bit pattern, that names are joined with a multi-character separator and that no separator is left at the end. It should also check that an empty separator gives the names run together, and that an all-zero pattern with `isDisplayZCChange` true returns just the "none" string.